When a pooled InputEntry is reused through obtain with a null content, it ends up holding the literal text "null". A freshly built entry does not. Reused and fresh entries should produce identical content for the same input, so pooling stays invisible to callers.

Right now obtain takes an entry from sInputEntryPool. If the pool is empty it builds a new InputEntry, and that constructor path handles null content via defenseNull. On reuse it calls content.append(content) directly, and appending a null CharSequence writes the four characters "null". The doc comment even says so. So a null input gives different results depending on whether the pool happened to have an entry.

The fix is to send the reuse path through the same defenseNull the fresh path relies on, rather than adding a separate null check in obtain. That keeps a single definition of what null becomes. The doc comment changes too, so it says the reuse path now matches a fresh entry for null content. A test should obtain, recycle, then obtain again with null, and check that the content matches a fresh entry built from null. It should also confirm that non-null content and the id and timestamp fields are unchanged.